The SslToolsTest trust-manager test reads its certificate from a relative path, "../stubs/server-cert.pem". That only works when the test runs from one particular working directory. The test should load the certificate in a way that does not depend on where it is launched, so that it passes reliably under any runner.

Right now trustManagersTrustTheConfiguredCertificateAndSkipABadOne calls Files.readString(Paths.get("../stubs/server-cert.pem")). That path resolves against the JVM working directory. It probably holds for the module directory under the build tool, but not for an IDE or a differently configured runner, which makes the test fragile. I'd rather load the PEM from the test classpath with SslToolsTest.class.getResourceAsStream("/server-cert.pem") and decode the bytes as US_ASCII. PEM is plain ASCII, so that charset is enough. Pointing at a different filesystem path would only move the problem.

The certificate file then has to be reachable as a root classpath resource for this module's tests. It still needs a look whether it should be copied into the test resources or whether the build should add the stubs directory as a resource root. If the resource is missing, getResourceAsStream returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but worth remembering. The Files and Paths imports go away. The assertions do not change: the malformed "not base64!" block is skipped and the real certificate is trusted.